On the complaint form screen, the loading spinner never hides or shows, because the screen looks for its host as the wrong parent type. When the screen's refresh broadcast arrives, it turns the spinner on, and since the form has nothing to reload, the spinner never goes away. The form should stay visible and usable.

Right now ActivityUserComplain.showLoading checks whether getParent() is an ActivityContentBase and toggles its loadingProgressBar and content. This screen is actually hosted under SubScreen, so the instanceof check probably never matches and the toggle does nothing. The fix is to test for and cast to SubScreen. Those fields come from the base group. It fills them when setContentView runs, because some groups start their children inside initWindow. So the fields should be set by the time the child calls showLoading. I'm leaving the null-parent case alone, since the instanceof guard already skips it.

The receiver for the "android.intent.action.ActivityUserComplain" refresh action calls showLoading(true). Nothing ever follows with a false, because the form fetches nothing. Once the cast works, that call would hide the content for good. So the refresh should call showLoading(false), with a short comment saying why. A test should host the screen under SubScreen, send the broadcast, and assert that content is visible and the spinner is gone.